When one test makes a second program start, as a saved-game continuation test that exits and restarts does, the first program's game surface is still treated as live. Its surface callbacks never learn the surface went away, so the old game view can keep its timer or drawing going next to the new one. Before a new program starts, the earlier one should lose its surface, as a real device would, so tests stay independent and deterministic.

Right now Host only tears a surface down inside screen(). When the content view changes to a different SurfaceView, it fires surfaceDestroyed on the old fake holder's callbacks, then surfaceCreated on the new one. A Host that is dropped without a later screen() call keeps its SurfaceView "created". A test that exits to the menu and then builds a second Host therefore leaves the first activity's surface alive. This probably matters most for GameView, whose surface callbacks appear to start and stop its own timer. A stray timer ticking on the old game would break tests that drive ticks themselves.

I'll move the destroy-then-create sequence into a private show(SurfaceView) that also accepts null, meaning the surface is destroyed and nothing replaces it. screen() then just calls show with the new content. A static field remembers the Host running most recently. The constructor calls show(null) on that Host before building the new activities, then records itself. I'm using a static field rather than cleanup in each test because a restart within one test needs it too, and Robolectric keeps static state across tests in a class. A null previous Host and a Host whose shown is still null both pass through harmlessly. Tests should cover a restart that reloads a saved game and gets the same hands and deal order.